The gesture listener on the subtitle/sticker preview no longer fits the control overlay it drives. The overlay now splits "refresh the action icons around the selected view" from "colour the outline", and the listener should follow that split. The edit action on the preview should also report the sticker as the selected item, so the editor makes it current and shows it on the timeline, rather than going through the separate edit-sticker callback. Until this is done, the listener and the overlay and selection APIs do not line up, and the sticker controls cannot be used.

The listener handles up, cancel, scale and rotate on a selected child view. Each handler tells `subtitleView.controlActionView` to redraw. It calls `updateFrame(baseChildView, finished)` and sometimes `setFrameColor(colour, sticker)`. On up and cancel it passes `true` and resets the colour to "#FFFFFF". On scale it passes `false`. On rotate it picks "#3eadeb" when `getRotation() % 90 == 0` and "#FFFFFF" otherwise, then calls `updateFrame(..., false)`. The overlay's job is now named by what it draws: `updateActionIcons` repositions the icons and `setLineOutColor` tints the outline. The listener has to call those names with the same arguments.

I am keeping every argument and every condition as it is. The `true`/`false` flag still separates a finished gesture from one in progress. The rotation test still uses `% 90 == 0`. As the existing comment says, this highlights exact multiples including 0, -90 and 450. Because the rotation is a float, nearly-aligned angles stay white. On up and cancel the order stays the same: icons first, then the colour reset, then the block that runs only when `baseChildView != null`.

`onEdit` needs a different callback. It reads `subtitleView.childViews.get(subtitleView.selectedIndex)` and today calls `stickerListener.onEditSticker` with that child's `stickerId`. In the editor's selection callback, `onEditSticker` opens the sticker editor. `onItemSelected` instead looks the sticker up through `StickerController`, stores it as `currentSticker`, and, if that lookup is not null, passes it to the frame slide fragment. The edit action should now go through `onItemSelected`, so the editor's current sticker and timeline follow the preview. I am not changing how the child is found. It still uses `selectedIndex` directly rather than `baseChildView`, as the comment notes. I should check that `stickerListener`'s type declares `onItemSelected`. I should also check that no other caller relied on the edit gesture opening the editor.

There is also a comment above `subtitleView.adsorbXY(baseChildView)` in the up handler. It says the call runs after the cache write, so whatever adsorbXY changes is missing from the cache. It describes that change as "any snap". I want it to name the effect as a group update, which is probably what adsorbXY does now. I still need to read adsorbXY to confirm that wording before I commit it. The point about cache ordering stays true, because the call still follows the loop that writes the cache.

Other files move with this. SubtitleView gains `onClip` and `onDelete` on its listener interface, so every implementer, including the pip touch listener, needs them. `PipUpTask` now calls `calculateAndSavePipPosition` and `updatePipStickerFromView` on the owner. That is why those methods lose `private`. The same applies to `setStickerViewSize`. Whatever class `controlActionView` is has to expose `updateActionIcons` and `setLineOutColor` with the same parameter shapes. Otherwise this file will not compile.

For tests, I would drive a rotate to exactly 90 and check that the outline gets "#3eadeb". At 45 it should get "#FFFFFF". After up or cancel it should be "#FFFFFF" again, with `updateActionIcons` called with `true`. A scale step should call `updateActionIcons` with `false`. An edit on the selected child should reach the listener's `onItemSelected` with that child's `stickerId`, and should not reach `onEditSticker`.